The callback a screen receives when the user accepts a dialog (left soft key or fire, OK / Yes) is named as if it reported a change in screen size. The CommandListener interface documents it as "the dialog was accepted", yet every screen implements it under the size name. MainScreen's comments about pendingAction also point readers to that name. Anyone reading the confirmation flows, such as block, exit, move to group or invisible status, is misled about when the code runs. The callback should carry a name that says it handles an accepted dialog, used consistently everywhere. Behaviour must not change.

In MainScreen the accept callback, onSizeChanged(int type), is where pending confirmations are resolved. pendingAction 8 starts a BlockTask after dialog 7. pendingAction 9 starts the exit. pendingAction 3 returns to the main screen after contacts are moved. Prompt 76 leads to status 5. The method first closes the dialog, and onItemClicked forwards every type except 16 to it (16 calls Nimbuzz.finishExit). Nothing in this code concerns sizes. The CommandListener interface documents the method as the accept path, beside onFocusChanged for decline. The name is simply wrong, and the comments that cite it repeat the error.

I considered adding a correctly named method that delegates to the old one. That would leave two names for one event, and every implementer would still carry the misleading one. Since the method is declared in CommandListener, the rename has to go into the interface itself and then into every implementing or calling site. A partial rename would not compile, or it would silently stop overriding and become an unused method. So I rename it outright. In MainScreen that means the declaration, the forward from onItemClicked, and the five comments that name it, including the javadoc on pendingAction.

Outside MainScreen, several places follow from this. OptionScreen, FileScreen, ChatSession, AccountsScreen, ConnectionScreen, MapView, StatusScreen, TemplateList, ContactOptionsScreen, ContactListScreen, ContactListScreen2 and SettingsScreen all implement the method, and some of them self-call it. AppState calls it in three places: its popup dispatch, the command handler, and MainScreen.getInstance() after moveContacts. AppState also has an anonymous CommandListener, and comments in SettingsScreen and ContactListScreen mention the name. Any other anonymous CommandListener that still declared only the old name would not compile, since Java always checks that it implements the interface. Since the project has no @Override annotations, I will grep for every remaining onSizeChanged. A genuine size-change method elsewhere, perhaps on a canvas, must stay untouched, so each hit needs a look.

Tests should show that behaviour is identical. Accepting dialog 7 with pendingAction 8 still starts the block. Dialog 16 in onItemClicked still finishes the exit, and other types still route to the accept handler. moveContacts still brings back the main screen.